The `applyStatus` method and its `DownloadHost` declaration name their parameters `taskCloneObj` and `segmentCloneObj`. `TaskStopListener.onTaskStopped` uses `taskCloneObj` too. These names suggest callers must pass detached copies, yet the segment is written through the caller's Realm. That misleads anyone implementing or calling these methods. Names and javadoc should describe what the arguments are, and behaviour should not change.

Today `applyStatus` sets the new `DownloadState` on the segment and writes it with `SegmentManager.updateSegment` using the caller's Realm. It then looks up the `DownloadTaskRunner` by task id through `queue.getTask`. If a runner exists, it calls `onSegmentStateChanged` with that same segment. Nothing in the method clones anything, so the "CloneObj" suffix promises a contract the code does not have. The local `actionTask` is also confusingly named, since it holds a runner and not a task.

I'll rename the parameters to `task` and `segment` and the local to `runner`, and realign the javadoc `@param` lines. The same parameter names go on the `DownloadHost` interface so implementer and contract match. `onTaskStopped` in `TaskStopListener` gets the same cleanup. Java parameter names don't affect callers, so no call sites need editing, and the logic and order stay identical. Other implementations of these interfaces probably still use the old names and deserve a look for consistency, but they compile either way. There is no behaviour to test beyond confirming the build and existing tests still pass.